The text-setting helpers in the core utils package sit on a class called ViewSize. That name says nothing about what these calls do. They skip redundant setText calls on price and change fields, and they apply a bold stroke to name labels. Anyone reading a stock or holdings view has to open the utility to understand the calls. The helpers should live under a name that says they operate on text views. Every caller across the comment, market and wealth modules should use that name, and behaviour should not change.

In this stock dialog item view, the price branches call ViewSize.setTextIfDifferent for tvLastPrice, tvChangeAmount and tvChangeRate. The IPO branch shows a "min~max" price range and hides the change fields. The other branch formats lastDone with priceFormat. When both lastDone and previousClose are non-empty, it also writes the signed change amount and the signed percent rate. ViewSize is a poor name for a helper whose job is avoiding redundant text updates. In the wealth adapters, ViewSize.adjust is even less clear about applying a bold stroke to the name field.

The plan is to move these helpers to a class named for what they operate on, TextViewHelper. adjust gets the descriptive name setBoldStroke. In this file the work is limited to the import and the four call sites, and the surrounding formatting and branching stay exactly as they are. I could keep ViewSize as a deprecated alias that forwards to the new class. That would let callers drift between two names, though, and the call sites are few and mechanical, so I'd rather update them all at once. StockTitleDataView, WMHoldAdapter and UTHoldAdapter need the same switch. The remaining users of ViewSize in the other modules still need a look so that nothing is left importing the old class. In UTHoldAdapter, computeColumnLayout now returns a Triple, so the local type and its comment change there as well. The caller still reads getSecond as the column width.

There is no logic to test beyond what the utilities already do. The tests that matter are on the helper itself. setTextIfDifferent should leave the view alone when the text is equal and update it when it differs. setBoldStroke should apply the stroke. A build of all modules will catch any leftover ViewSize reference.